Several command and listener classes still have leftover noise. They reach the static prefix getters through the plugin instance, make bare calls whose results are thrown away (such as unused UUID lookups and stray main.getInstance() calls), and keep redundant local aliases and toString calls. Clean these up so the code is easier to read, with no change in behaviour.

In resetAll, the constructor calls main.getInstance().getPrefix2(). Elsewhere, PlayerJoin and RemoveOnBan already call main.getPrefix2() directly, so the getter is static and going through the instance just adds an unneeded call. I switch to the static form here and in warnings, lookupWarnings, removeWarning and ping. The offline-player branch in resetAll also runs hasPlayedBefore() and then calls getUniqueId() without using the result. I drop that block. The !offP.hasPlayedBefore() rejection that follows stays as it is, so a name that never joined is still turned away with the same message.

The same cleanup applies to the matching discarded calls in warnings, to the unused UUID locals in lookupWarnings along with its java.util.UUID import, to the bare main.getInstance() calls in the listeners, and to the sender alias and the getName().toString() calls in blockPrevention. I still need to look over the other classes for the same patterns. This is purely a cleanup, so no new test is needed. A quick manual check should cover it: messages still carry the same prefix, and the never-joined rejection still fires.